The generated binding implementations (ContentBindingImpl and its siblings) override their base class through the opaque names P, T and V and call Y. They also lack setVariable and onFieldChange. They should expose the standard data-binding surface of executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fully implement the binding contract. That way they compile and behave like ordinary data-binding classes.

Today ContentBindingImpl holds a single mDirtyFlags field guarded by synchronized(this). P clears it to 0. T reports pending whenever it is nonzero, so any set bit counts, not only 1. V sets it to 1 under the lock and then calls Y after releasing the monitor, so the rebind never runs with the lock held. The names P, T, V and Y are unclear and do not match the abstract members a data-binding base class declares. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, including calling requestRebind outside the synchronized block.

The layout declares no variables and registers no observables. So I add setVariable returning false to say no id is accepted, and onFieldChange returning false to say nothing changed. The base class probably requires both, so they are needed for the class to be concrete. The same edit has to go into ListRefreshBindingImpl, SimpleListRefreshBindingImpl, TabPagerBinding, ListCardBindingImpl and HeaderBindingImpl. The existing comments that mention V and Y should probably be updated to the new names as well.

A test should pin down these points:
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- setVariable rejects an arbitrary id.
- onFieldChange returns false.